The code is full of explicit casts on findViewById results, which the compiler and lint flag as redundant now that the call is generic. In the audiobook screen's exit confirmation dialog, the OK and Cancel buttons are cast to ImageButton only to attach click listeners. I want these needless casts gone here and across the radio screens, so the code is cleaner and no longer depends on the exact widget type in the layouts.

In AudioBookActivity the exit dialog inflates R.layout.delete_dialog, sets the title and message text, and then casts the views for R.id.button_ok and R.id.button_cancel to ImageButton before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It also means that if the layout ever swaps those buttons for another kind of view, the cast fails at runtime even though the listener would still work. Since no variable receives the result, I can call setOnClickListener directly on what findViewById returns. After that, nothing else in this file seems to need ImageButton, so I can drop its import, though I should confirm that when building.

The radio screens show the other form. RadioActivity, FavoritesFragment, HistoryFragment and RadioListFragment assign the result to typed fields or locals such as ListView, TextView, Toolbar and ImageButton. There the generic findViewById infers the type from the assignment, so only the cast needs to go. A missing id still gives null and fails on the next call, as it does today. A test should check that the exit dialog's OK still leads to finish(), that Cancel still reacts, and that the build reports no redundant casts in these files.